Each new PageScreenHandle builds fresh ad loaders for sites 15, 75 and 80. Each refresh also builds a fresh site-666 pool loader. Ads cached or in-flight in an earlier loader instance are therefore orphaned whenever a reader opens another chapter or refreshes. The handle should share one loader per site id across instances and refreshes, so cached ads are reused and work is not duplicated.

Right now the constructor asks AdLoaderRegistry.createLoader for a PageScreenManager on site 15 and for InsertAdCache instances on sites 75 and 80. The refresh path does the same for a ReadAdPoolManager on site 666 before calling setAdLoader. The name suggests createLoader constructs a new object each time. If so, every handle, and every refresh within a handle, starts from an empty loader, and anything an earlier loader fetched is thrown away. I'll confirm that against the registry. The fix I want is a registry method that returns the existing loader for a given site id and class, and creates one only if none exists. That keeps call sites almost unchanged and puts sharing in one place. Caching the loaders in static fields here would fix only this class.

Elsewhere, the registry needs getOrCreateLoader itself. It should key on site id and check the class. I need to decide what happens if a site id is registered with a different class. Since the UI and loader callbacks may touch it from different threads, it probably also needs to be thread-safe. Other createLoader callers should be reviewed. A shared loader must not keep a reference to a disposed handle, so I need to check how listeners are detached on destroy. Tests should assert that two handles receive the same loader instance per site, and that repeated refreshes reuse one site-666 loader.